Breaking one entity barrier can make another barrier that is still in view stop being drawn, even though it is still in the world. It seems to depend on how the barriers' positions fall in the renderer's visibility cache. After a barrier is removed, every remaining barrier in view should keep rendering exactly as before. Otherwise players see barriers vanish at random when a neighbour is broken.

The renderer's visibility cache in EntityBarrierRenderer is an open-addressed table of long keys and values. Removal uses backward shifting: after the removed slot is cleared, it walks forward from the hole. When an entry may move back, it copies the entry into the slot at `last`, clears the entry's old slot and sets that slot's value to EMPTY. The problem is that `last = pos` runs on every step, not only after a move. When an entry that must stay put (say b, which sits in its own home slot) is skipped, `last` moves onto b's still-occupied slot. A later entry such as c, which shares a's home slot, can then be copied over b. The original hole stays empty and cuts off c's probe chain. Either way, one surviving barrier drops out of the cache and is no longer drawn.

The fix is to advance `last` only when an entry has actually been shifted into it, so the hole follows the moved entry. I'm keeping the existing forward walk and its "can this entry move back" test as they are. Only the bookkeeping of where the hole is needs to change. Rebuilding the table on each removal would also work, but it is wasteful for a per-frame cache.

The test needs three positions that land a and c on one slot and b on the next. It holds the player's age fixed across frames to stand in for one tick, and first checks that all three barriers draw 12 atlas vertices. It then sets a to air and checks that 8 vertices remain, meaning both b and c are still drawn.